NavHostLambda still builds on ad hoc base types: it extends lambda.Lambda and implements function.Function2, with function.Function1 for its callbacks. Other composable invokers are moving to the standard Kotlin runtime function and lambda types. This class should use those too, so the nav host re-run lambda stays compatible with callers and the rest of the codebase, with no change in behaviour.

Right now NavHostLambda captures a content function, a state.StateHolder, three callbacks (onNavigate, onBack, onRestore) and two int flags. It passes arity 2 to its superclass because invoke takes the composer and an int. Its base and interfaces come from lambda and function packages that sit outside the Kotlin runtime. Sibling classes such as PlayerContentLambda, CompositionAction and NavigationLambda are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions, so this one has to follow. Otherwise a Function1 built elsewhere will no longer match the function.Function1 fields and constructor parameters here.

I will import kotlin.jvm.functions.Function1 and Function2 and kotlin.jvm.internal.Lambda. The class becomes Lambda<Object> and implements Function2<Object, Object, Object>, which is the same generic form the siblings use. The field and constructor types switch to the new Function1. I keep super(2) as it is. I still need to check that every place constructing NavHostLambda now passes kotlin Function1 instances, and that any Unit it returns comes from kotlin.Unit. A test should confirm that invoking it forwards the captured arguments exactly as before.